On the detail page, dragging the 评价 (reviews) list up folds its header further than it should. The header keeps scrolling under the activity's top bar, which stays drawn over the page, so the first reviews and whatever sits just below the header end up hidden behind that bar. The same happens on the messages page. The header should fold only until its bottom meets the bar, leaving the content visible directly under it. The bar should take on the header's colour as it folds. Readers should never lose the top of the list behind the bar.

DetailCommentFragment and DetailLeaveMsgFragment each put a header in an appBarLayout above their recyclerView. The activity's actionBar lies over the fragment and spans the status bar plus a 48dp bar. When the list is dragged up, the app bar collapses its first child by that child's whole height, since nothing sets a minimum. As a result the header slides entirely under the actionBar, and whatever follows it, the container holding loadingLayout, slides under as well. From the user's side, the top of the content is hidden behind an opaque bar.

The cause is that the collapsing child has no minimum height, so the fold has no floor. The layout's own tool for this is a minimum height on the scrolling child. The app bar then stops folding once only that much is left, and totalScrollRange becomes the header height minus the bar. I'll set that minimum in code, in each fragment's setup next to addMyDecoration. The value is DeviceDimensionsHelper.dp2px(48f, context) plus StatusBarUtil.getStatusBarHeight(resources). The status bar height is only known at runtime, so a fixed dimension in the layout XML can't express it. I'd rather not add a spacer view or change the activity's bar, because the bar is meant to lie over the page. DetailLeaveMsgFragment needs imports for StatusBarUtil and DeviceDimensionsHelper. DetailCommentFragment only needs StatusBarUtil.

The bar's colour already seems to follow the app bar's offset through scrollParam. It is transparent at rest and probably fades towards the header's colour as the header folds. That logic still needs a look, to confirm that a shorter scroll range still reaches the fully folded alpha. One edge case is a header shorter than the minimum. Then nothing folds, which is why the test asserts that totalScrollRange is above zero before drawing conclusions.

The test goes in DetailPagesTest and runs on a phone-sized qualifier, because on the default screen the component footer covers the whole list. It opens a detail page and taps twice past the guide overlay. Then it switches to 评价 and waits for reviews and for scrollParam.color, which arrives after the header's picture. While waiting it keeps calling requestLayout on the app bar, because the offset, and so the colour, is only reported on the next layout. It first checks that the bar holds that colour at alpha 0. Next it dispatches a real drag through the root view: it starts between the list's top and the footer's top, moves in even steps to near the top of the window, and ends with ACTION_UP. This exercises the real nested-scrolling path rather than setting offsets directly.

Afterwards the test checks four things. The header can fold. The app bar's top equals minus totalScrollRange, so it is fully folded. The top of the loadingLayout's parent sits exactly at the bar's bottom. And the bar colour is the header colour at alpha 242. The position check is the one that proves content now stops under the bar instead of behind it.